SoftApSession's StateListener declares no methods, so the handler has to cast its listener to one specific concrete class to report the outcome. Any other listener fails the cast. Callers need a clear way to learn whether the device accepted the hotspot configuration.

Right now StateListener is an empty interface. When SoftApHandler gets the result message, it unboxes msg.obj as a Boolean. It then casts session.listener to JDSoftApConfig$a and calls a(finished) on it. That couples the session to one particular implementation through an unclear name. Any other StateListener would throw a ClassCastException the moment a result arrives.

I'll give StateListener a real method, onResult(boolean success), where success means the device took the configuration. The handler will call it directly, and the import of JDSoftApConfig$a can go. I'm not adding a separate callback type, because the listener field and the interface already exist for this purpose. The null check on session and on session.listener stays.

The class that currently plays this role probably needs to implement StateListener and rename its a(boolean) to onResult. That still needs a look.

A test should deliver a result message with true and with false to a plain StateListener. It should check that onResult receives the same value. It should also check that a null listener is skipped without error.